Registration currently decides on the device whether the typed SMS code is right, by comparing it against a value the server sent back when the code was requested. The server never sees the code the user typed, so it cannot be the one to accept or refuse it. Registration should send the typed code along with the username, password and phone, let the server judge it, and show the usual "verification code is wrong" message when the server refuses it. Saved passwords should be stored the same way as elsewhere in the app.

Today, when the captcha request succeeds, RegisterCodeListener stores the server's message in expectedCaptcha. On submit, RegisterActivity hashes captchaCode with a fixed salt string through HashUtils.hash and compares the result to expectedCaptcha. It blocks the submit with verifycode_not_right if they differ or nothing was received. RegisterRequest is then built without the code at all. So the outcome depends entirely on a digest held on the device, and the server receives no code to check.

I am dropping the local comparison altogether rather than tightening it. The empty-code check stays, and captchaCode is passed into RegisterRequest next to phone, so the request body carries it. That means expectedCaptcha, the HashUtils import and the assignment in RegisterCodeListener all go. RegisterRequest needs the extra constructor parameter and probably sends it as verifyCode. The server's refusal has to reach the user, so RegisterSuccessListener needs a branch: a response code of "-7" shows verifycode_not_right, and other failures keep the generic register_error. FindPasswordActivity has the same kind of token check. There I only keep a guard that a code was requested for some uid and leave the real check to the server, which ModifyPasswordRequest now gets as a POST with an error listener.

While in saveUserInfo, I am replacing the two-argument DesUtil.encrypt call that reads AppConfig.encryptKey with the single-argument form. LoginActivity and RegisterWebActivity get the same call, so every saved password is encrypted one way, and the AppConfig import can go. I still need to confirm that the single-argument form produces values DesUtil.decrypt with AppConstants.DES_KEY can read back. The output probably differs from a plain encrypt with that key.

A test should request a code for a phone, type a deliberately wrong code, and submit. It should then check that exactly one request went to /mobile/member/register.shtm, that its body contains verifyCode= with the wrong value, that the wrong-code toast appears, and that the user is not logged in. Because the refusal now arrives asynchronously, the toast check has to wait rather than assert right away. Typing the right code should then succeed. The stored password should decrypt with DES_KEY but not equal a plain encrypt of it.